The dialog classes in the utils library look up layouts, view IDs, strings and styles through AppResources rather than the library's generated R class. They should resolve their resources through the library's own R so they keep building and finding their views together with the rest of the package.

Right now CheckboxDialogBuilder inflates always_do_this_dialog and finds the message TextView and the always_do_this CheckBox through AppResources.layout and AppResources.id. Sibling classes use the same AppResources lookups for their layouts, IDs, strings and the FullScreenDialog style. These include ContactUsDialog, FileChooser and FullScreenDialog. The resources already live in com.garvelin.android.utils, so the generated R class for that package is the natural place to get them. Going through AppResources is a needless indirection and probably a source of mismatches.

I'll change the import to com.garvelin.android.utils.R and use R.layout and R.id in place of the AppResources references. Every user of AppResources has to switch together, so that no class is left importing a type that may not exist afterwards. The remaining AppResources references across the project still need a look. Nothing else in the builder changes: it still passes the custom view to dialogBuilder.a with false. A useful test builds the CheckboxDialog and checks that the message view and the checkbox resolve to non-null views.